When the account-binding screen opens from a third-party (sso) login, the two password fields are hidden but their enclosing rows, which probably hold labels, stay on screen. Binding should show only mobile and verification code, with no leftover empty password rows confusing users.

Today, when the intent carries a non-empty "sso" extra, ForgetActivity sets the title to "绑定账号" and sets mEditPassword and mEditPasswordTwo to GONE. Only the EditText goes away. Its parent row, which probably also holds a label, stays visible, so the user sees an empty password row in the bind flow. I'll hide the direct parent of each field by casting getParent() to View and setting it GONE. That removes the whole row without touching the layout XML or adding new ids for the containers. It does rely on each field's immediate parent being a row for that field alone. I still need to check the layout to confirm the parent isn't a shared container that also wraps the mobile or code inputs.

The existing LoginJobsTest only checks edit_password's own visibility. I'll change it to assert that the parent of edit_password is GONE, so the test pins down that the label goes with the field.

I'm also shortening the comment before setResult(RESULT_OK) to drop the "补上：" prefix. The behaviour there is unchanged.